A DelayedEventList cannot be handed the list it wraps when it is built. Its backing list stays null until something else sets it, so any add or other call before then fails. Callers and tests should be able to create one around a given BasicEventList and use it at once.

Today DelayedEventList keeps its delegate in the protected field iBasicEventList, which starts as null. Every operation, add(index, element) included, goes straight to that field, and the comment there warns that it must be set before any method is called. So a fresh instance is unusable until the field is filled in from outside, and nothing in the class enforces that. I'll add a constructor that takes a BasicEventList and stores it. That keeps delegation exactly as it is and simply removes the window in which the field is null. Other ways of setting it are probably still in use elsewhere, so I'll check the other construction sites rather than assume.

I'll also reword the comment in add so it says the calls go to the list given to the constructor. The test should build a DelayedEventList around a BasicEventList, add "a", and then assert that the underlying list holds "a" at index 0 and that size() reports 1. That shows both writes and reads reach the same wrapped list.